The fragment field that holds the product spinner's adapter has a misleading name. In one fragment it is called `helper`, in another `presenter`. Both hold a ProductSpinnerAdapter. Rename it to one accurate name in both fragments and their consumers, so readers stop mistaking it for a presenter or helper object.

In CategoryProductsConsumer, the code builds a ProductSpinnerAdapter with a hint ProductModel at index 0. It stores the adapter in `fragment.helper` and then hands it to the spProduct spinner. InventoryFragment declares that field as `@JvmField var helper: ProductSpinnerAdapter?`. StockInFragment holds the same kind of object under `presenter`, and ProductSpinnerConsumer reads it back as a HintArrayAdapter while looking for the selected product. Neither name says what the field is. "presenter" in particular suggests an MVP presenter. Having two names for one role across two fragments makes the consumers harder to follow.

I'm renaming both fields to `productAdapter`. Adding a getter would be heavier. Because the fields are `@JvmField`, the Java consumers access them directly, so every write and read has to change together. That covers CategoryProductsConsumer, ProductLoadedConsumer, SelectedProductConsumer and all four uses in ProductSpinnerConsumer. I still need to search the project for any other reference to `helper` or `presenter` on these fragments, including inside the Kotlin fragment bodies. Behaviour should not change: the same adapter is set on spProduct and the selection logic stays the same. A successful compile plus a check that the spinner still shows the hint and the preselected product is enough.